The prefetch path in PrefetchCallable is hard to follow. It reads its adapter configuration through a type named lx0, with fields if__4 and new__5, and builds its fallback lookup key through an unclear helper, case__2.D0. The lookup by ad unit and format should read in plain terms, so that maintainers can see how adapter entries are found. Behaviour must stay the same.

Today compute() takes the bundle's clock, typed lx0, and reads the per-ad-unit map from its if__4 field. If there is no list under the plain adFormat key, it asks again with a key built by case__2.D0 from new__5, adFormat and adUnitId. If the clock is null, a NullPointerException is thrown, as the comment says. The names tell the reader nothing. I plan to refer to the type as RtbAdapterConfig, with fields adapters and keyPattern. The helper's arguments, a pattern followed by two values, suggest it is plain string formatting. So I want String.format(clock.keyPattern, adFormat, adUnitId) in its place, and I can drop both unclear imports.

The risk is that D0 does something other than String.format, for example a Locale-specific format or some special handling. I need to check its body before I swap it. The field type on AdapterBundle and every other use of those fields must be renamed along with it. A test should pin down both lookups: a hit on the plain format key, and a miss there followed by a hit on the formatted key. It should also keep the empty result when adUnitId or adFormat is empty.